In the UI package, the constructor of UnbindPhoneView stores its input-type flags in a local named `password`. That name reads like the password text, not an InputType bitmask. Rename it so it says what it holds. This is part of a wider readability pass, and the behaviour should stay exactly the same.

The UnbindPhoneView constructor builds the masked-text input type from InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_PASSWORD. It stores that in an int called `password`, then passes it to addEdit for the old and new password fields. The code works, but the name is misleading. Someone reading `addEdit("旧密码", password)` could think a password value is being passed instead of flags. Related classes such as LoginFormLayout, LoginParams and PasswordFocusListener are having magic numbers like 129 and 144 replaced with InputType constants in the same cleanup, so this file should read the same way.

I am renaming the local to `passwordInputType` and leaving the expression unchanged. I could inline the expression into both addEdit calls, but one named local keeps the two fields visibly on the same type and avoids repeating the OR. Nothing else in this constructor references the variable. The resulting value is unchanged, so no new test is needed. An existing check that both edits mask their text would still hold.